The handler classes that set up the drag gesture in PointerEventTask have misleading names. The one passed where the drag-start callback belongs is called a generic "drag callback". The drag-end one is called "should await", and the per-drag one is called "drag end". Anyone reading or debugging the gesture wiring is pointed at the wrong callback. Please rename them to match what each one actually handles, with no change in behaviour.

Today the drag setup creates three lambda objects that share firstRef and secondRef. They are DragCallbackLambda with 15, ShouldAwaitLambda with 18 and DragEndLambda with 17. It wraps the first two in DragCallbackAdapter and ShouldAwaitAdapter with indices 0 and 1, then passes everything into DragGestureCallbacks alongside the two u2 handlers and the LongRef tracker. Going by where each object lands in that constructor, the names look wrong. The first wrapper probably serves as the drag-start hook. The second wrapper probably serves as drag end. The bare DragEndLambda probably handles the ongoing drag. The mismatch makes the callback order hard to follow. I'll rename them to OnDragStartLambda, OnDragEndLambda and OnDragLambda, and the adapters to OnDragStartAdapter and OnDragEndAdapter.

This is a rename only. Constructor arguments, the shared refs, the adapter indices and the argument order into DragGestureCallbacks stay exactly as they are. Renaming is better than adding explanatory comments, because the misleading class names would still mislead at every other use site. The class declarations themselves and any other references to them need renaming too, so I still need to check those. A test should confirm that the start, drag and end callbacks still fire in the same order with the same ref state as before.